When a course card is recycled in the course list and the new course has no video list, the nested lessons list still shows the previous course's lessons. Cards for courses without videos should show no stale lessons from another course.

In CourseHolder's bind path, the nested RecyclerView at binding.videos is only touched when detail.getVideoList() is non-null. In that case a fresh LessonAdapter is built for this course's detail and set on it. When the video list is null, nothing happens. Because the holder is recycled, the RecyclerView keeps whatever LessonAdapter an earlier course left on it, and that course's lessons show up under the wrong card. The existing comment even says so.

The simplest fix is an else branch that calls setAdapter(null) on the same RecyclerView, and rewording the comment to match. I could instead build an empty LessonAdapter, but its constructor takes a detail and a selector, and it probably expects a video list, so clearing the adapter is less risky. I am not changing visibility here. A test should bind a course with videos and then rebind the same holder with a course whose video list is null, and check that the nested RecyclerView's adapter is null.